In FragmentFollow, the "MangaPolishInfo" preferences are opened with a bare 0 as the mode. That works, but it hides the intent and invites a reader to suspect another mode was meant. The call should say plainly that these preferences are private to the app, with no change in behaviour.

When FragmentFollow builds its filtered list, it opens the "MangaPolishInfo" shared preferences through MyApplication.getContext() and passes a literal 0 as the mode. It then reads OTHER_SORT with a default of 3. By the inline comment, 1 sorts by name, 2 by update date, and 3 or any other value keeps the stored order. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number says nothing about intent.

I'll use the named constant, which means importing android.content.Context into this file. The file name, the OTHER_SORT key, its default and the sort logic all stay as they are. Other places probably open the same preferences with 0, and those are worth a look for consistency. Since runtime behaviour is unchanged, no new test is needed. An existing check that the sort order read from OTHER_SORT still applies would cover it.